The admin API's data beans expose more public surface than we want to support. DsmServerInfoBean carries an unused VERSION constant, a days-till-password-expiry value with a public getter, and a custom toString. The other beans and the tracer interface have similar leftover members. The published API should offer only what we intend to maintain, so these extras should go while the beans stay constructible and serializable as today.

Right now DsmServerInfoBean declares a public VERSION constant set to 1. Its constructor stores daysTillPassExp in a private field, and it exposes that field through getDaysTillPassExp and in a hand-written toString. This is all public API that callers could come to depend on, and nothing in the bean's own logic needs it. I'm removing the constant, the field, the getter and the toString. I'm keeping the constructor signature as it is, so existing callers still compile. The daysTillPassExp argument is simply no longer stored. I considered removing that parameter too, but that would break every caller for no gain. After this, toString falls back to Object's default.

The same cleanup applies to the VERSION constants on DsmItemBean, DsmTableBean and DsmMessageBean, to the SEVERITY_* constants on DsmMessageBean, and to the method declarations on iTrace. Any code that still references these needs a look, probably including the tracer implementations. serialVersionUID stays at 13000. Java deserialization ignores a stream field that no longer exists in the class, so older serialized instances should still load. A test should confirm that the constructor still accepts the full argument list, that the remaining getters return what was passed in, and that a serialize/deserialize round trip works.